Several rendering paths in GameCanvas contain no-op arithmetic and empty-string appends. Examples are `i + 0` when checking a level's goal flags, `+ 10 - 10` in the bottom banner bar's y coordinate, and `.append("")` when building goal counts and the time string. They do nothing, but they make the code harder to read. They also hint at intent that isn't there, so a reader may suspect a missing offset or separator. I'd like these expressions simplified so the code says plainly what it does. Rendered output must stay exactly the same.

Today the goal screens call hasFlag with `i + 0`, `j + 0` and `star + 0`: in the per-level goal list, in the end-of-level results, and in the level-select star row at x = 260 + star * 20. The bottom letterbox bar in the banner code is filled at y `240 - bannerOffset + 10 - 10`. Several string builders also append an empty string. This happens for goal types 101 and 99 (the count from goalTargets[levelIndex][2], levelStats[5] and levelStats[3]), and in the time formatter between the prefix and the remaining digits. None of these change any value. Adding zero is identity, `+10 - 10` cancels, and `append("")` adds nothing to a StringBuffer.

The problem is readability, not behaviour. Each of these shapes looks like a leftover from an offset or separator that was meant to be tuned. That invites someone to "fix" it wrongly, for example by assuming the flag index should be shifted or that a unit suffix went missing. The comments beside the star drawing say frames 34 to 36 mark earned stars and 37 to 39 missing ones, keyed on the same index. That confirms the flag index and the loop index are meant to be identical.

I'll strip the noise in place rather than refactor further. The three hasFlag call sites could share a helper, and the `StringBuffer().append(int).toString()` pattern could become String.valueOf. But those are separate changes with their own review cost. Keeping each expression's structure means the edit is verifiable by inspection. For the count strings I keep the StringBuffer form and drop only the empty append, so the int-to-decimal conversion is unchanged. In the 101/99 branch, the assignment `value = goalTargets[levelIndex][2]` inside the append argument still happens, since it is the argument to the remaining append call.

For edge cases, the banner rectangle's y now reads `240 - bannerOffset`. It is still only drawn when bannerOffset is greater than 0, with the same height, so the bottom bar still ends at 240. In the time formatter, the prefix already carries the leading zero when rest is below 10. The result is prefix followed directly by rest, exactly as before. Integer overflow is not a concern: `+ 10 - 10` on a small int evaluates the same as the bare expression.

Nothing else should need to change. hasFlag's signature and semantics are untouched, and so are the sprite frame indices and draw coordinates. The only open question is whether other places in the file carry the same pattern. That is worth a quick search, but it is not required for this cleanup to be correct.

A test should pin down that output is identical. formatTime should return the same strings for values that produce a single-digit and a double-digit remainder. The goal and result screens should query hasFlag with indices 0, 1 and 2 for the three goals. The bottom bar for a given bannerOffset should cover y from 240 - bannerOffset to 240. A rendering snapshot of the goal screen, results screen and level select before and after would catch any accidental shift.